The team-name column adapter for standings and its row data type are part of the library's public API, even though only the module uses them. They should be hidden from consumers without breaking the team-row tap, which must still report the tapped team.

Today TeamNamesAdapter and TeamRowData are public Kotlin classes. In the bind code, each team row attaches a lambda to separatorAbove that calls adapter.teamClickListener?.onTeamClick(team) with the team captured at bind time, which may be null. I want both classes to be module-internal. Java callers in the same module still compile against them, because an internal class is public in bytecode and its public properties keep unmangled getters. The Java ScheduleClickListener reaches the adapter's listener, so it has to call getTeamClickListener() rather than read a teamClickListener field, since Kotlin keeps that backing field private.

I could keep the inline lambda. But routing the click through the shared ScheduleClickListener, with kind 4, the row data and the adapter, puts the dispatch in one place. That class checks the row data, its team and the listener for null before it calls through. A null row or team now probably does nothing, where the lambda passed null on. A test should pin down that tapping a team row delivers that row's TeamData, and that a header row or a row without a team does not crash.